The sticker callback that swaps prize stickers in the fragment container is hard to read and maintain. It builds fragment transactions by constructing an internal transaction class directly and calls methods with single-letter names (D, o, h, j) whose meaning is unclear. It should use the normal public FragmentManager and FragmentTransaction API instead, so the intent of each step is obvious and it does not depend on library internals that may change. Behaviour must stay exactly the same: the same removals, replacements, tags and commit timing. The other fragment-switching call sites should be brought in line the same way.

Today the callback runs only when `fragmentHost.canPop` is true. It looks up the current sticker in `R.id.fragmentContainer` through `D(...)`. A null prize removes the current sticker if there is one. A prize whose id differs from the current fragment's tag either replaces the container content with a new `PrizeStickerFragment` tagged with the prize id, or removes the current sticker when no new fragment is produced. At most one transaction is built, and it runs only if one was created. The trouble is how this is written: `new androidx.fragment.app.a(manager)`, then `o`, `h` and `j(false)`. Those names are unclear and tie the code to a concrete class rather than the public contract.

My plan is a one-to-one mapping. `D` becomes `findFragmentById`. Constructing the transaction becomes `beginTransaction()`, and the variable is typed as `FragmentTransaction`. `o` becomes `remove`, `h` becomes `replace` with the same container, fragment and tag, and `j(false)` becomes `commit()`. I read `j(false)` as probably the ordinary asynchronous commit without allowing state loss. The other navigators call `l()`, which I map to `commitNowAllowingStateLoss()`, so I keep each site's commit flavour instead of unifying them. Unifying them would silently change timing or state-loss handling. The `getClass()` null-check calls and the control flow stay as they are.

The same conversion applies to the catalog, offers, awards and menu navigators (`m` to `detach`, `e` to `attach`), the informer-block replacement and the promocode flow (`d` to `addToBackStack`). Tests should pin down four cases. With `canPop` false, nothing is committed. A null prize removes an existing sticker and does nothing when the container is empty. A prize whose id matches the current tag causes no transaction. A new id replaces the sticker under the prize id as tag.